The address-receipt screen wires its SmartRefreshLayout through the cryptic field `a0` and the method `s()`, so nobody can tell how pull-to-refresh is hooked up or finished. It should read like normal SmartRefreshLayout usage, matching the other screens that use the same refresh layout.

In JYAddressReceiptActivity the refresh layout behind `mBinding.f` gets its listener by assignment to the field `a0`, with an AddressReceiptClickListener. Once a response comes back, the code calls `s()` on it after `hideLoading()` to stop the refresh animation. Nothing in those names says what they do. The intent only comes from the Chinese comments beside them, and the same pattern turns up in many other activities and fragments that use SmartRefreshLayout.

I'll switch to the library's named API: `setOnRefreshListener(...)` where the listener is set, and `finishRefresh()` where loading ends. I'll keep the same listener object and the same call order, so the behaviour should not change. The other callers get the same treatment, including the `x()` check that I read as `isRefreshing()`. That reading, and `s()` as `finishRefresh()`, both need confirming against the library's signatures. A test should check that pulling down fires AddressReceiptClickListener and that the spinner stops once the load completes.